The Besida room model now exposes its identifier and name as `id` and `name`, replacing `roomId` and `roomName`, and the domain Room has new field names too. The rooms repository and mapper must build again, with avatars and initials still taken from the room's name.

In the repository, both `loadRooms` and the `RoomUpdateBesidaOutput` observer create an avatar style and initials from `roomName.orEmpty()` on the Besida model, then pass them to `roomMapper.toRoom`. The Besida model has renamed that property to `name` (and `roomId` to `id`), so those reads no longer compile. The fix is to read `name.orEmpty()` in both places. Nothing else about the behaviour changes: a null name still becomes an empty string before it reaches the generators, as it did before.

The mapper needs matching edits. It reads `id` and `name`. It writes the new Room fields: `roomId`, `roomName`, `onlineStatus`, `status`, `availableActions` and `isPortalChatVisible`. The new `project` and `isSpam` fields get `null` and `false` as placeholders. A test should check that a model with a null name gives an empty `roomName` and the initials for an empty string. It should also check that a named room's avatar and initials come from that name, in both the load path and the update path.